The DT_I reward-video loader calls helper and registry members under names that no longer match what the shared helpers expose. It needs to use the same accessors as the other DT loaders so the adapter module compiles and behaves consistently across ad types.

Right now DTRewardVideoI reports render failures in isReadyCondition through MediaCommonHelper.reportException. In load it looks up the GM platform with PlatformRegistry.platformMap["GM"]. The sibling loaders are settling on one surface: handleException for exceptions and a platforms property on PlatformRegistry. Those siblings are DTSplashB, DTVortexRewardVideo and DTVortexIRewardVideo, which previously each used their own variant such as handleThrowable, recordThrowable, getPlatformMap() or loadPlatformMap(). I'm changing this file's two call sites to match the sibling loaders rather than adding per-file aliases, because scattered names are what caused the drift.

The behaviour should not change. A throwable or a timeout in the 500 ms future.get still logs, hands the error to the helper, and returns AD_IS_NOT_READY. A missing "GM" entry still leads to the "平台未初始化" failure path. The cast to GMPlatform? stays nullable, so an absent key is handled the same way. Any remaining callers of the old names elsewhere in the module probably need the same treatment. A test should check that a missing GM platform still fails load and that an exception during the readiness check still yields AD_IS_NOT_READY.